Many screens and adapters call helpers on CommonUtil under names the class does not have, such as fitStatusBar, initTopTitle, isFastClick, formatInventory, setVipLevelIcon and recordEventPath, and they read intent extras by names it does not define. The app does not build until those calls resolve. Every one of those calls should work without editing each caller. Each should behave exactly like the existing helper it corresponds to. The few that have no such helper (a status-bar offset, a same-name listing count, the password hash, an own-uid check and opening help) need sensible behaviour of their own.

CommonUtil already does the real work under one set of names. applyStatusBarPadding pushes a view below the status bar. buildSpannedText and applyTextStyle build coloured text. isRapidClick debounces taps. removeSpecialChars and blockEmojiInput clean input. The build*AttrText methods format attribute lists. formatCount and formatCountString shorten numbers. getVipIconRes, setStatusIconRes, setLevelIcon and setLevelBadge choose badges, and trackEvent and reportShowTime report analytics. The callers across the app use different names for the same operations, so the problem is naming, not missing behaviour.

I could rename every call site to the canonical names. There are many of them, spread across activities and adapters I would otherwise have to touch one by one, and further widgets such as the new comment and praise lists are arriving at the same time. So I will add thin static delegates to the end of CommonUtil, each a single line forwarding to the canonical method. That keeps exactly one implementation of each behaviour, and the aliases cannot drift apart. Each gets a short doc comment saying which method it matches, so a later cleanup can fold callers back onto the canonical names. UiUtil needs the same treatment for its dp and keyboard helpers.

A handful of the names have no direct counterpart. For fitStatusBarWithOffset I will mirror the status-bar logic. A null view returns 0. Otherwise I fill MyApplication.statusBarHeight from getStatusBarHeight when it is still 0, set the top padding to that height plus the offset, and return the same sum. formatTongMingCount is formatCount followed by "条", and formatSameNameCount forwards to it. hash returns "" for empty input and otherwise md5Hex of the data, matching its doc comment about 32 upper-case hex digits. isSelf is false for an empty uid and otherwise compares against UserBiz.getUid(). openHelp opens customer service through QiYuUtil.openCustomerService, which needs a new import. setSalesTypeIcon is setStatusIconRes with an empty member type. reportExtensionActivity passes the activity id through trackEvent as the event path.

For the intent extras I will add PRE_EVENT_PATH as a final copy of preEventPath, so both names carry the same "preEventpath" key. I will also add KEY_EVENT_PATH as "eventPath". preEventPath itself is public and not final. PRE_EVENT_PATH therefore takes its value when the class initialises, and any later reassignment of preEventPath would make the two differ. Callers should prefer the constant.

Some aliases share a name across several signatures. formatInventory takes either a String or an int. formatDetails is wanted for three kinds of attribute list. I need to check that each of these overloads compiles as a distinct signature and resolves unambiguously at the existing call sites, and add or adjust the delegates where it does not. Beyond that, I still need to look at each caller to confirm the argument order matches the canonical method, especially the six-argument spanned-text helpers and the icon setters that take several strings.

Tests should pin a few things down. Each alias returns the same result as its target for the same input. fitStatusBarWithOffset returns 0 for a null view and otherwise status-bar height plus offset, matching the padding it sets. formatTongMingCount(12) gives "12条". hash of an empty string gives "". isSelf is false for null or empty. PRE_EVENT_PATH equals preEventPath.